On the profile screen, the sign-in button and the logout button do nothing when tapped. A user cannot sign in from the profile screen, and cannot sign out. Even a sign-in that happens elsewhere does not show up on the screen. Sign-in and sign-out should work on the profile screen and be shown at once. After sign-out, no account should be kept, and the user should be able to sign in again.

Today `ProfileFragment` sets empty click listeners on `signInButton` and `logout`, and `userLogout()` is an empty method. `ProfileViewModel.setSignInAccount` ignores a null account, so observers always keep the last account and never see a sign-out. The fragment's own comment says the binding is assigned once from the current value and does not follow later changes. I will make the sign-in button start `googleSignInClient`'s sign-in intent with `rcSignIn`. The existing `onActivityResult` already stores the returned account. The logout button will call `userLogout()`. That method signs out through the client and, when the sign-out completes, sets a null account. Clearing the account only after completion means the view model does not claim "signed out" before Google's stored account is really gone. The view model has to pass null through to `_signInAccount`, and its doc comment changes to match. I also need to confirm the binding reacts to the LiveData with `lifecycleOwner` set, so the email and button visibility update right away.

The test in `SignInProfileTest` should go around the loop twice, with two different addresses. Each round it clicks the sign-in button's child view, checks that the request action is "stubs.auth.SIGN_IN", and delivers a result carrying the account name. It then checks that `signinMail` shows that name and the sign-in button is gone. After logout it checks that the email is empty, logout is gone, and `GoogleSignIn.getLastSignedInAccount` returns null. The second round proves that a new sign-in works after a sign-out.